The adapters and screens in the base module look up drawables, layouts, colors and view IDs through an in-house `AppResources` holder, not through the module's generated `R` class. That holder is an extra layer that has to be kept in sync by hand, and its names differ from the standard ones. We want these resource references to go through the usual `app.base.R` so lookups are conventional and easier to follow.

Right now `OptimizationAdapter` imports `app.base.AppResources`. It passes `AppResources.DrawableRes.ic_home_optimize_placeholder` as the placeholder to `ImageLoader.loadImageWithCallback` and inflates `AppResources.LayoutIds.adapter_optimization_layout` in `onCreateViewHolder`. The same pattern appears in `BannerAdapter`, `PictureSelectAdapter`, `CommonServiceAdapter` and `ChangePrivacyPasswordActivity`, under several sub-holders: `DrawableRes`, `DrawableIds`, `LayoutIds`, `IdRes` and `ColorResources`. Each of these should map directly to `R.drawable`, `R.layout`, `R.id` and `R.color`.

I'll replace the import with `app.base.R` and use the plain resource names. Keeping a wrapper would preserve the duplication. `R2` stays as it is, because ButterKnife's `@BindView` needs those constants. In `ChangePrivacyPasswordActivity`, `R` is already imported and used for `ic_no_login_head`, so there I only drop the `AppResources` import. The IDs must resolve to the same resources as before, so I need to confirm that each name, such as `ic_home_optimize_placeholder`, exists under `R`. I also need to check whether any remaining code still uses `AppResources` before deciding its fate. A compile pass plus a quick check that the placeholders and layouts render as before should be enough. Behaviour should not change.